The service code and its helpers generate compiler and IDE warnings that hide real problems. There are unused local lists in the request-cancellation loops, a temporary variable that exists only to be returned, and casts that add nothing. The goal is to clear these warnings without changing what any of the code does at runtime.

In LorsaviaService, the HTTP client factory builds a DefaultHttpClient into a local and then returns that local. I can return the constructed client directly. Three loops walk activeRequests or activeConnectionRequests and match on requesterString or name. Before each loop the code creates a LinkedList named active that nothing ever reads or fills, so I drop those three declarations. They have no side effects, so the matching and cancellation logic stays the same. The pending lists are real: they are filled and then passed to removeAll, so I keep them.

The same cleanup applies in a couple of neighbouring files. In JsonServiceOperation, the cast on the key from Entry<String, Map> is redundant. In one loop the jsonKey local is never used and can go, but in the other loop the key is still needed, so it stays with only the cast removed. In LorsaviaServiceConnection, the null passed to setService carries a cast. It probably only picks an overload, so before dropping it I should check that setService has no other overload a bare null could match. No behaviour changes, so existing tests should still pass, and a clean build with the warnings gone confirms the work.